In LabDispchListChgDatePlugin, the list of event ids is built with a raw `(List)` cast. The cast is unchecked and gives no type safety, and it makes the line harder to read. The ids should be collected straight into a properly typed `List<Long>` with the same contents as before.

The plugin queries the ids of event records matching the bill and entity filters, copies them into a DynamicObjectCollection, and streams them, mapping each one to `dy.getLong("id")`. The result is collected into a list, cast to the raw `List` type, and then assigned to `List<Long> eventIdList`. That raw cast discards the generic type. It probably triggers an unchecked-conversion warning and hides what the stream actually produces.

Since `getLong` probably returns a `long` that boxes to `Long`, the stream is a `Stream<Long>`. `Collectors.toList()` should then infer `List<Long>` from the assignment target without any cast. I'm only dropping the cast and its extra parentheses. Switching to `mapToLong` or a manual loop would change more than needed. The behaviour stays the same: the same ids come out in the same order. Nothing else in this method has to change. The only check worth making is that the code compiles cleanly without the warning and that `eventIdList` is still consumed the same way by the changeEntity loop.